The host class's settings code is hard to follow. The toggle handlers for the second and third settings entries carry names that do not match the options they control, so anyone maintaining the settings menu is misled about which saved flag means what. Elsewhere the class is cluttered with meaningless parameter names and redundant casts in the main loop, the image cache setup, the colour tint helper and the menu dispatcher. I want the class renamed and tidied so it reads correctly, with no change in behaviour: the same saved-data slots toggled from the same menu rows, and identical timing and colours.

The settings menu in onMenuAction toggles three slots of saveData. Row 0 toggles slot 0 through setSoundOn, row 1 toggles slot 1 and row 2 toggles slot 2, each followed by refreshSettingsLabels and a return to screen 48 unless the current screen is 49. Today row 1 calls setEffectsOn, which writes slot 1, and row 2 calls setTransparencyOn, which writes slot 2. The wiring works. The problem is the names. I take slot 1 to be the transparency option and slot 2 to be the hints option, so the existing names are shifted by one. That is how someone ends up editing the wrong handler.

I rename the handlers rather than rewire the menu. setTransparencyOn moves to the method that writes saveData[1], and the slot-2 writer becomes setHintsOn. Then each case body calls the method named for its slot. I rewrite the case 1 and case 2 bodies so the reader sees the matching pair, but what each row does stays the same: the same slot is flipped, labels are refreshed and the screen check is unchanged. The parameter on all three setters becomes `on` in place of `bl`. I also need to check that nothing else in the project calls the old setEffectsOn, or the old setTransparencyOn expecting slot 2. Any such caller has to be moved to the new name for its slot.

The rest is mechanical cleanup where I have to be sure the meaning holds. The two busy-wait loops compare a long difference against `(long)Host.frameDelay`. Java widens the int automatically in that comparison, so the cast can go. imageCacheSize is assigned `(byte)20`, and the names array is sized with a literal 20 while the image array uses the field. I assign plain 20, which compiles without a cast even if the field is a byte because it is a constant in range. I size both arrays from imageCacheSize so they cannot drift apart.

In tint, each channel is extracted as `(byte)(n >> k) & 255`. Narrowing to byte and widening back sign-extends, but the mask with 255 throws those high bits away, so dropping the byte cast gives the same 0–255 value. I name the parameters color and brightness and the channels red, green and blue. The 120/255 scaling and the opaque alpha stay exactly as they are. brightness is still not read in the body. I note that for a separate look rather than changing the output here.

In onMenuAction, every branch casts `object` to SelectMenu before comparing by reference. The comparison works on Object directly. The one difference is a non-SelectMenu argument: the cast would throw, while the plain comparison just falls through all branches and does nothing. Null compares the same either way. I rename the parameters to menu and index. A related cleanup in the resource unpacker drops byte casts before writing to the output stream, which only keeps the low eight bits anyway.

For tests, the key check is the settings mapping. Selecting row 1 should flip only saveData[1], and row 2 only saveData[2], each persisting through saveOptions and updating the labels. A tint check should feed colours with channels at or above 128 and confirm each channel equals the masked value times 120 over 255. The frame pacing should still wait at least frameDelay milliseconds per frame, hidden or not.